On setup pages that show the More button, such as the welcome page when an accessibility challenge is required or the Verizon language page, the page header gets overwritten by the title meant for the back action. More also carries no label or action. More should read that title ("Vision settings", "Emergency call") and perform that action, and the page's own header should stay put.

Right now setHeaderTitle just calls setHeaderText with the id. A page that uses it to name its back action, such as the vision settings title or the emergency dial string, loses its real header, such as the language selection title. bindNavigationButtons only rebinds back and next to BackClickListener2 and NextClickListener2 and never touches More. I don't want to change every page that calls setHeaderTitle. Instead, setHeaderTitle remembers the id and whatever text suw_layout_title held before it replaced it. Then, in bindNavigationButtons, if suw_navbar_more exists and is VISIBLE, I label More with that id, give it the same BackClickListener2, and restore the saved header. Pages without More behave as before.

There are edge cases. The title view may be missing, so the saved text can be null. This only works if setHeaderTitle runs before bindNavigationButtons. A page that shows More without ever calling setHeaderTitle would pass an id of 0, which still needs a look. The tests should check that More's text matches the title string, that clicking it starts the accessibility settings or emergency dialer action, that the language page header still reads the language title, and that Back still works as before.